The app-start test still expects the application to force the Greek locale at startup and is named for that. Start no longer does this. What start now does is inject the stores, launch the startup preload and register the "live-news-tv" notification channel. The test should assert exactly that, so it stops failing on a locale that is never set.

AppStartTest gets the DiasporaApp from Robolectric and checks that the Hilt-style AppComponent hands back the same instances the app holds: settingsPrefs, startupPreloader as playerRepo, and the preloader's repository. It then checks that the preloader's started flag is set. It also asserts that AppCompatDelegate's application locales equal "el". The locale is no longer part of app start, so I drop that assertion along with its AppCompatDelegate and assertEquals imports. I rename the method so the name says what start does now: it launches the preload rather than applying the language.

I keep the notification-channel check. getSystemService is declared nullable, so I add a non-null assertion before calling getNotificationChannel, which makes it fail clearly if the service is missing. The preload now calls the backend as soon as the app starts, and other tests start a stub server first. This test only checks the started flag and does not wait on any network result, so it probably needs no server. I should still confirm it does not log failures or hang when no backend is configured.